This code reaches the coroutine library through a layer of local indirection. It renames imports with aliases such as DefaultDispatcher, getSystemProperty, Task and TaskQueue. It uses a Debug holder for the debug flag and id counter, a Dispatcher base name, and two small objects, DispatcherHub and DispatchersCore, that only forward to the scheduler and the common pool. Readers have to chase each alias to learn which library symbol is really involved, and the wrappers add nothing. I want this code and its neighbours to refer to the kotlinx.coroutines names directly. Behaviour must stay exactly the same.

Today `defaultScheduler()` returns a `Dispatcher`. When `useCoroutinesScheduler` is true it returns `DispatcherHub.instance`, a getter that yields `DefaultScheduler`. Otherwise it returns `DispatchersCore.dispatcher`, which yields `CommonPool`. `newCoroutineContext` checks `Debug.isEnabled` and draws ids from `Debug.idCounter`. It compares against and appends `DefaultDispatcher`, an import alias for `Dispatchers.Default`. `coroutineName()` also gates on `Debug.isEnabled`, and the scheduler property is read through `getSystemProperty`, an alias of `systemProp`. None of these layers changes any behaviour. They only hide the library symbol behind another name, which is the whole complaint.

I am removing the indirection rather than tidying the wrappers, for example by documenting them better or merging them into one holder. A better-documented wrapper still makes the reader look somewhere else. Here, naming `DefaultScheduler`, `CommonPool`, `Dispatchers.Default`, `DEBUG`, `COROUTINE_ID` and `systemProp` directly says everything the wrappers said. The return type of `defaultScheduler()` becomes `CoroutineDispatcher`, the real supertype of both choices.

On equivalence, the forwarding getters just returned those same references, so returning them directly changes nothing observable. The identity check `combined !== Dispatchers.Default` and the `combined[Key] == null` test keep their exact meaning. The default dispatcher is still appended only when no interceptor is present. The scheduler property handling stays the same: null, empty or "on" enables the scheduler, "off" disables it, and anything else errors at initialization.

This touches more than this file. `EventLoop` and `ThrottledDispatcher` extend `Dispatcher`, so they have to extend `CoroutineDispatcher` instead. `EventLoop` also uses `Debug.assertionsEnabled` and the `Task`/`TaskQueue` aliases, which map to `ASSERTIONS_ENABLED`, `DispatchedTask` and `ArrayQueue`. I still need to search the project for any other users of `DispatcherHub`, `DispatchersCore`, `Debug` and the `Dispatcher` name before I drop their definitions, or the build will break. Tests should pin down several things. `defaultScheduler()` should return `DefaultScheduler` when the property is unset or "on" and `CommonPool` when it is "off". `newCoroutineContext` should add `Dispatchers.Default` only when no interceptor is present, and should attach a fresh `CoroutineId` only in debug mode. `coroutineName()` should return null outside debug mode or when no `CoroutineId` is present, and otherwise use the "name#id" form, falling back to "coroutine" for unnamed coroutines.